The refund user list only refreshes when pulled down. There is no way to load more rows by pulling up at the bottom, so people can only ever see the first page. The list should also support pulling up to fetch the next page. After a search that finds nothing is followed by one that does, the "no result" text should no longer stay on screen.

Right now the PullToRefreshListView is set to PULL_FROM_START, so only a pull-down refresh exists. Rows are appended to the adapter rather than replaced, and a finish callback with state 0 restarts from page 1, so paging is already modelled in the load path. What is missing is the gesture that asks for the next page. Switching the mode to BOTH enables the pull-up. The refresh listener probably also needs a look to make sure pull-up bumps the page and pull-down resets it. Simply raising the page size is not an option, because the page-based request already exists.

With two gestures, a second request can start before the first finishes. So I set isLoading to true in the request method, next to showing the progress bar. I'll check that onFinish clears it and that the listeners respect it. A positive Result must also hide noResult_tv. Otherwise the text from an earlier empty search stays visible above the new rows. A test should cover pull-up appending page 2, pull-down resetting to page 1, and an empty search followed by a non-empty one.